Many static fields on SoccerGame have names that say nothing about what they hold. The shootout tally is called colTable, the shootout turn is phase3, the restart code is difficulty, and the match clock is deathCounter. This makes the shootout and restart tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and every test that reads them should follow.

ShootoutTest reads SoccerGame.colTable to check the shootout goals per side. It reads phase3 to tell whether the first kicker has kicked in the current round, which decides whether that side is a kick ahead of the other. These names point at a table column and a generic phase, not at a penalty tally and a turn flag. So the comments in the test have to explain what the assertions mean. In the same way, difficulty is documented as the restart code and PauseMenuTest reads deathCounter as the clock, so the names plainly disagree with what the fields hold.

I rename the fields to shootoutScore and shootoutTurn, and rename the others in SoccerGame to match their use, for example restartCode, matchClock and matchScore. The rename is mechanical, so the logic of the tests stays the same. ShootoutTest keeps asserting a 3-0 stop after round 3 and a nonzero lead. It still counts the first shooter's kicks as one more when the turn is 0. PkMatchTest, PauseMenuTest and RestartRulesTest need the same edits. Any other code that reads these fields probably needs a look too, so that the build compiles.